The announces list screen is hard to read and risky to change because it is written against a layer of short, unclear type and method names (single-letter classes for the image loader, HTTP client, lazy holders, LiveData observers and paging types) and a project-wide injection wrapper. Nobody can tell at a glance what a call like `fBuilder.d(...)` or `dataSource.b()` does. I want the fragment expressed directly in terms of the standard image-loading, HTTP, dependency-injection, lifecycle and paging library APIs, with descriptive names, while the screen behaves exactly as it does today.

Today the fragment builds its image loader, HTTP client, lazy view model and filter state, and its paging observers through types and members whose names say nothing. Examples are `n0.d_2` for the loader, `a0.b` with fields `j` and `k_2` for the client builder, `r0.c` for the lazy holders, `l0.p.t` with a method `a` for an observer, and `l0.v.i`/`l0.v.e` for the paged list and its data source. The view model and filter state come through `Injection.INSTANCE`. The logic is sound. It creates an auth-aware image loader in `onCreateView` and seeds `filters` from the shared `SearchFilters`. It wires `AnnounceAdapter2` with a click handler that navigates to detail. It observes `pagedAnnounces` and the load state, and `refreshAnnounces` pushes new params onto the factory and then invalidates the current list's data source. Nobody can follow or safely edit any of it, though.

The cause is naming, not behaviour. So the job is a mapping onto the real APIs. These are Coil's `ImageLoader` and its builder, OkHttp's `OkHttpClient.Builder` with `HttpLoggingInterceptor`, Kotlin's `Lazy` and `LazyKt.lazy`, and Koin's `viewModelByClass` and `getKoin`. On the AndroidX side they are `Observer`, `Transformations.switchMap`, `PagedList` and `DataSource`. I could keep the `Injection` wrapper and only rename the rest. But that wrapper is itself one of the unclear indirections, and `FilterStateProvider` and the view model are moving to Koin at the same time. Mixing the two styles would leave the screen half-translated.

Each mapping has to keep the same meaning. The loader still gets the default cache, a logging interceptor at level NONE, then `AuthInterceptor`. It keeps hardware bitmaps off and crossfade on, with the same drawable for error and fallback. It must still be assigned before `super.onCreateView` returns, because `onViewCreated` reads it and throws if it is null. The old builder also set a field `k_2` to null. I read that as a default that the named builder does not need set, but it is worth a quick check. The click listener and filter listener become `Lambda` implementing `Function3`/`Function1` and return `Unit.INSTANCE`. The existing null guards via `i.e`/`i.f` stay in place.

Several names outside this file have to line up. `SearchFilters` probably exposes the map as `zalnebexFilters` now. The factory probably uses `filters` and `sourceLiveData` in place of `params` and `dataSourceLiveData`. `LoadState` probably lives inside `AnnounceDataSource`, and the adapter takes its click handler through `setOnItemClick`. `BaseNavFragment` should provide `getContextOrThrow()` and a one-argument `navigate`. All of these need a look to confirm they exist with those signatures before I switch over.

On edge cases, the load-state stream has to keep using `switchMap` over the factory's live source. That way a data source created after invalidation keeps feeding the observer. The empty-or-null list check must still call `notifyDataSetChanged` so stale rows clear. `refreshAnnounces` must still set the filters before invalidating, and do nothing further when there is no current list. Filters missing from the saved map must still come through as null, with `distance` defaulting to 0 where it does today.

A test should pin down a few things. Applying filters from the sheet should write them to the shared `SearchFilters` and invalidate the current data source exactly once. A recreated fragment should start from the last applied filters. Clicking an item should navigate to detail with that item's id. The image loader should be non-null by the time the view is created, and its client should carry the auth interceptor.